The geoid catalog has fallen out of step with the code around it. The class it builds for geoid grid files now goes by a different name, and the in-memory grid transform already extends it under that name. The coordinate registry contract also now asks every registry to turn display text into its shown form. Until the catalog follows both, the project does not build. The catalog should create, cache and load geoid grids exactly as it does now. Because it has no localisation of its own, it should hand any text back unchanged.

Today `createSource` returns a `GeoidModel`. Formats with ordinals 2 to 12 get a new `GeoidModel(this)` with its format set, loaded by id when `loadById` is true. The method comment says ordinal 13 gives an in-memory grid only for the named uid, and anything else gives null. Three callers hold the result in `GeoidModel` locals. One builds a throwaway "SYSTEM.NONE" grid for a temporary entry. One creates a grid under a uid, or a random UUID when none is given, and sets its code, alias and format. The database loader keeps non-null grids in `cache`. `lookupName` returns the uid unchanged. The catalog has no override for the new text method that `CoordinateRegistry` probably now declares.

The grid class is now `GeoidCorrector`, and `InMemoryGridTransform` extends it. So the fix is a straight rename: the return type and local of `createSource`, the constructor call, the three caller locals, and the doc comment that names the type. Nothing in the switch or the loading logic should change. For the registry, I'll add a `translate(String)` override that returns its argument, the same pass-through style as `lookupName`. A default method on the interface would also compile. But the catalog already spells out its other trivial overrides, and an explicit one makes clear that no localisation happens here. Null input simply comes back as null. Other implementers of `CoordinateRegistry` probably need the same override, and I still need to check them. Any leftover references to the old class name elsewhere need the same rename.

A test should check that ordinals 2 to 12 give a `GeoidCorrector` with the requested format and that the not-valid format gives null. The ordinal 13 branch should give an `InMemoryGridTransform` that is also a `GeoidCorrector`, only for the named uid. Loading by id should still add the grid to the cache. `translate` should return its input unchanged, including an empty string.